The charge-record click listener only accepts a ChargeFragment. The charge screen that shows the record link is now WeChatPayFragment, so the listener can't be attached to it. Tapping the record link on that screen should open the charge record activity.

ChargeRecordClickListener holds a final ChargeFragment reference. Its onClick calls navigateTo(ChargeRecordActivity.class) on that fragment. The payment screen is now WeChatPayFragment, and that is where the charge record link is wired. Its inline text-view handler is being pointed at com.spring.happy.common.ChargeRecordActivity as well, so both paths should land on the same activity. The listener's typed field is the obstacle. I change the field, the constructor parameter and the local in onClick to WeChatPayFragment and leave the navigateTo call as it is.

I could widen the type to a shared base such as BaseFragment2, but I keep it concrete to match the existing style and the callers. I still need to confirm that WeChatPayFragment has a navigateTo(Class) method it can reach, probably inherited, and find any remaining constructions that pass a ChargeFragment. A test should check that a click starts ChargeRecordActivity from WeChatPayFragment.